In the VoipRegistrationWorker, both loops over BWPhone accounts force-cast each element to BWAccount. If the collection ever holds another type, the worker throws ClassCastException. We want the loops to use the accounts' own type, without the manual cast, and keep the same behaviour.

Two loops iterate BWPhone.getInstance().accounts, each naming the element `any` and force-casting it to BWAccount. The first finds the shortest registrar interval among accounts with isRegistrationActive. The second calls updateRegistration(true) on active accounts and counts them in renewalCount. A comment even warns that the cast throws for any other type. The cast is probably only there because the collection once had a looser type. If `accounts` is now typed as BWAccount elements, the cast does nothing and only hides the type. I still need to confirm that type, because without it the lambda parameter won't resolve isRegistrationActive.

I'll drop the cast in both places and name the lambda parameter `account`, so the compiler checks the type. I don't want a safe cast with filtering, because that would quietly skip unexpected elements and hide the problem. Both loop bodies, the interval logic and the renewal counting stay exactly as they are. Tests should pin down that intervals 300000 and 60000 give 60000, that no active account gives 0, and that renewalCount matches the number of active accounts.